The read-next header view holder needs to follow the project's current helper and binding APIs. A blank or missing header text should still fall back to the localized default string. The decoration for the item should be treated as possibly absent, so a null lookup cannot break the header. This matters because the header shows in content tabs and has to keep rendering correctly.

Right now `ReadNextHeaderViewHolder` assigns `nextHeader` and `dialog` on the binding through Kotlin property syntax. `ReadNextItem.headerText` trims `readNextHeader.header_text` with the `trimmedOrNull` extension and falls back to `str_read_next_header_text_fallback` when that yields null. `decoration` is typed as a non-null `IssueDecoration`, even though it comes from `viewModel.getOrCreateDecoration(...)`. Other files in the project are moving to explicit binding setters, to `TextUtils2.orNull` for text normalization, and to renamed client and flag APIs. I'm bringing this holder in line with them: explicit `setNextHeader` and `setDialog`, and `TextUtils2.orNull` in place of the extension.

The fallback has to behave as before. Whether `orNull` treats blank or whitespace-only text as null the way `trimmedOrNull` does still needs a check. If it only returns null for empty text, a whitespace-only header would show blank instead of the fallback. I type `decoration` as nullable because the decoration lookup can probably return null. That means the layout's data-binding expressions that read `decoration` need a look so they handle null.

Tests should cover four header texts: null, empty, whitespace-only (which should fall back) and non-blank (which should show as is). A further test should check that `isIssueMissing` is true when `issue` is null.